The insurance "more options" bottom sheet can crash or act on missing data after Android recreates it. Examples are a configuration change or the app being killed in the background and restored. The selected insurance item exists only in memory set when the sheet is first shown. The sheet should keep working on the same item after it is restored, including in a new process.

Today `show()` stores the `InsuranceItem` in a `lateinit` field on the companion object and then shows a fresh `InsuranceMoreOptionsFragment`. The click handlers read that shared field. The framework recreates the dialog fragment through its no-arg constructor and never calls `show()`. In a new process that field is never assigned, so the first read throws an uninitialized-property error. The fix is to give the instance the item as a fragment argument, because arguments survive recreation and process death. In `onCreate` I read the item back into the field.

The item needs to go into a Bundle. I serialize it to a JSON string with Gson rather than making `InsuranceItem` Parcelable, which would mean editing the model elsewhere. I keep the companion field and the call order so the existing handlers need no change. The `onCreate` assignment simply overwrites it with the same data on first show. Gson round-tripping probably depends on the model's fields being plain and non-transient, and that still needs a look. A test should recreate the fragment from its saved state with the companion field unset, trigger a menu action, and confirm it uses the original item without crashing.